Home crashes when an applet's definition has no screens type: opening it throws a NullPointerException instead of showing the applet's screens, its coming-soon view or the unknown-layout path. Applets built without that attribute should open like any other and simply not match the web, grid, cross, plus or carousel layouts. Separately, the "Request Access" flow (both the web form's fullName parameter and the email body's "Name:" line) fills in the user name where the person's full name is wanted, so administrators get a login handle instead of knowing who is asking.

Right now HomeActivity decides how to show an applet by calling methods on applet.getScreensType() directly: equalsIgnoreCase("web"), toLowerCase().startsWith("grid"), and equalsIgnoreCase for "cross", "plus" and "carousel". If the screens type is null, the first of these that runs throws, so Home dies before it can show anything. The fix is to stop dereferencing the value. For the equality checks I turn them around so the literal is the receiver, e.g. "web".equalsIgnoreCase(applet.getScreensType()), which just returns false for null. For the grid prefix check there is no literal-first form, so I wrap it in String.valueOf, which turns null into "null"; that does not start with "grid", so the check fails cleanly. I prefer this to defaulting the type somewhere up in the applet model, because I'm not sure every caller wants a default, and this keeps the change inside the branching that actually fails.

With a null type, the web branch is skipped and the code falls through to the screens-size check and then the filtered-screens logic. If any screens survive the filter, none of the layout checks match and it ends in the existing else branch that calls Log.e, which is the behaviour I want for an unknown layout, not a crash.

The request-access code builds a URL with a fullName parameter and an email body with a "Name:" line, both from getUserData().getUserName(). That is the wrong field for either, so both switch to getFullName(). Other callers of getUserName, such as CommunityPostForm and BinderListActivity, move to getName() in the same change, which suggests getUserName is going away. It is worth checking for any remaining callers, and whether getFullName can return null, since URLEncoder.encode would throw on that. Tests should show that an applet with no screens type opens without throwing, and that the request-access URL and email carry the full name.